Time-series charts break when the data runs past a month or year boundary. If the start day is near the end of a month, or the start month is near December, the later points get invalid dates and the chart fails to build. Dates should roll over into the next month or year, so that multi-period series starting late in a period render correctly.

TimeSeriesChart builds each point by adding the index straight onto a date field. In day mode it uses new Day(timeDay + i, timeMonth, timeYear), and in month mode new Month(timeMonth + i, timeYear). Starting on 30 December, the third point asks for day 32 of month 12. Starting in November, it asks for month 13. JFreeChart's period classes reject or mishandle these out-of-range values. Year mode just adds to the year, so it has no such problem. For days, I'll build a SerialDate from the start date and call SerialDate.addDays(i, ...). That handles month lengths and leap years without any hand-written calendar arithmetic. For months, the zero-based math is simple enough to do inline: the month is (timeMonth + i - 1) % 12 + 1 and the year is timeYear + (timeMonth + i - 1) / 12.

The test should pin down the exact period at index 2 in both cases. A day series starting 2024-12-30 should give 1 January 2025. A month series starting November 2024, with timeDay set non-positive to force month mode, should give January 2025. The test should also render the chart to PNG bytes to confirm that output still works. It needs access to the chart's dataset field, so it probably has to live in the same package.